Planner attendance has no automated coverage. Nothing in the planner suite starts attendance from the forms list or uses a form's End Attendance button. A regression there could lose attendance records or end stamps without any test failing. We want a planner test that records attendance through the list, confirms the server has it, and then ends it from the form, checking the stop location and end time.

The planner test support class can log in, tap dialog buttons, read the next started activity and post to stub scripts. It has no way to get through the location flow. That flow asks for a runtime permission, then asks a Yes/No question, then waits for a GPS fix. Under Robolectric none of these happen unless the test answers them. I'll add two helpers. The first reads the screen's last permission request from its shadow, grants those permissions on the application, calls onRequestPermissionsResult with an all-zero (granted) result array, and idles the main looper. The second enables the GPS provider, grants permissions, taps the positive button, simulates a GPS fix with the current time, and idles again.

The test calls grantAsked a second time after locating. The list probably asks for another permission once the fix arrives, and I still need to confirm that in the activity. Because the helpers take any Activity, the same code works for both the forms list and the form. The test should check that CheckPlannerAttendance returns "Exists". It should also check that the open planners show a PlannerStopLocation of "3.15,101.7" and that EndTime is no longer the 1900 placeholder.